The bus assistant card log screen uses its own copy of the NFC list adaptor and a duplicate row layout. The rest of the app probably already renders the same NFC list through a shared adaptor. Keeping the two copies means fixes and styling changes have to be made twice. The screen should reuse the common bus assistant NFC list adaptor and row layout, so the log list looks and behaves the same as elsewhere.

Right now `TVBusAssistantCardLogActivity` builds a `TVBusAssistantLogAdaptor` from the `tvadaptors` package, backed by `R.layout.tvbusassistantlist_nfc_content`. It passes in `busAssistantList` and sets it on `busassistant_list_lv`. The shared `BusAssistantListNFCAdaptor` in the `adapters` package appears to cover the same job with `R.layout.busassistantlist_nfc_content`. My plan is to change the import, the field type and the constructor call. I will keep the field name `tvBusAssistantLogAdaptor` so that the search filtering over `busAssistantListCopy` and the item click handler can stay as they are. I chose this over patching the TV-specific adaptor because merging the two removes a copy instead of tuning it. The risk is in the constructor. The shared adaptor needs to take the same (context, layout id, list) arguments. It also needs to bind the same view ids the log screen relies on.

Several things still need a look. Any code in this activity that calls methods only the old adaptor had, such as notifyDataSetChanged paths or custom filters, must work on the new type. The old adaptor class and the `tvbusassistantlist_nfc_content` layout can probably be deleted once nothing else references them. A test should check that the list fills from the response, that search narrows and restores it correctly, and that clicking an item still returns the right `BusAssistant`.